When a store owner submits a proxy verification order, for either a member or a non-member, the screen gives no sign that anything is happening while the create-order request runs. Users may tap again or think the app froze. Both submit paths should show a loading indicator.

Right now postSubmitOrder and postNonCustomerSubmitOrder in ProxyVerifyOrderPresenter check isViewAttached, build an empty queryParam map and post to their createOrder endpoints. Nothing tells the view that a request has started, so the user gets no feedback until the result comes back. The fix is to call getView().onShowLoading() in each method, right after the isViewAttached guard and before building the request. Putting it after the guard means we never touch a detached view. The view interface already appears to have onShowLoading, so no new contract is needed.

What still needs a look is whether the success and error callbacks already hide the loading state, probably through an onHideLoading or a completion hook. If they don't, the spinner would stay up forever. A test should confirm that loading is shown before the post in both paths and cleared on both success and failure.